Circular thumbnails drawn by CircleImageView sometimes show the previous image through transparent parts of the new one. This is most visible when list rows are recycled. Each frame should show only the current bitmap, so that stale pixels never leak into a round avatar or thumbnail.

CircleImageView keeps a target canvas, mTargetCanvas, and reuses it across draws. It optionally clips the canvas to a circle path and then paints the drawable's bitmap into it, stretched to the full view size. Nothing wipes the canvas before the new bitmap is painted. Wherever the new bitmap has transparent or partly transparent pixels, whatever was drawn last time stays visible. I could try to solve it by reallocating the backing bitmap on each draw, but that wastes memory and work. Clearing with Color.TRANSPARENT in PorterDuff.Mode.CLEAR resets the pixels without allocating.

I'll do the clear after the clipPath, so it only touches the region the draw will actually cover. I still need to check whether the clip state carries over between draws on this canvas. If it does, the clear could miss areas outside the current clip. The adapters have a related problem. Recycled rows in GalleryAdapter and SearchAdapter need their pending Picasso loads cancelled. In BaseVideoAdapter the progress bar has to be made visible again in the branch that sets its progress. A test should draw an opaque bitmap, then a transparent one, and check that none of the first bitmap's pixels remain.